The default key layouts for handles, LoL and DNF fill in each key's type, screen location and shape with bare numbers such as 0, 10, 30, 40 and 50. Nothing in those files says what a number means, except a few scattered Chinese comments. That makes the presets hard to read and easy to get wrong when someone adds a new key or layout. I want these values given by meaningful names from the shared key model. The numbers that end up in each key must not change, so that existing schemes, rendering and sizing behave exactly as they do now.

Each preset factory in HandlesKeys creates a ScreenKeyBean and assigns raw integers. The handle single key uses keyBoardType 50, the mouse key 30, the wheel 10 and the handle wheel 40. Every key gets keyBoardLocation 0 and shapeType 0. The one exception is keyCode -1, the virtual joystick area, which gets shapeType 1 and a full 1.0 by 1.0 size. Further down, the sizing code squares a key only when shapeType == 0, halving with integers so the side stays even. LolKeys, DNFKeys and DNFKeys2 repeat the same pattern: type 0 for a keyboard key, 30 for mouse, 10 for wheel, location 0 and shape 0.

The problem is readability and drift, not behaviour. The meaning of each number sits in a reader's head or in a stray comment such as "0圆形、1椭圆、2矩形". A mistyped 40 instead of 50 would compile and quietly produce the wrong key type. BaseKeyBean is the shared base for these beans, so it is the natural place for named values: KEY_TYPE_MAIN, KEY_TYPE_WHEEL, KEY_TYPE_MOUSE, KEY_TYPE_GAME_HANDLES, KEY_TYPE_GAME_SINGLEKEY_HANDLES, KEY_LOC_SCREEN, CIRCLE and RECTANGLE. I prefer a set of int constants to an enum. The fields are plain ints that are probably persisted or compared elsewhere, and an enum would force changes to serialization and every reader for no gain in this cleanup.

The joystick area needs the most care. Today it uses shapeType 1, and the existing comment explains that this makes the squaring step skip it, so the area stays full size. The LolKeys comment calls 1 an ellipse, not a rectangle. Semantically, a full-screen 1.0 by 1.0 touch area is a rectangle, so I will name it RECTANGLE. The squaring check compares against CIRCLE, so the skip still holds as long as RECTANGLE differs from CIRCLE. I still need to confirm what value RECTANGLE holds and whether anything else reads shapeType 1 as an ellipse, for example when drawing the key or when a saved scheme is reloaded. If it does, the constant's value matters beyond the squaring check. The "0圆形、1椭圆、2矩形" comments in LolKeys should also be checked against the constants so they do not mislead.

The constant values must match the literals they replace, namely 0, 10, 30, 40 and 50 for the types, 0 for the screen location and 0 for a circle. Otherwise stored schemes and other code that still compares against raw numbers would break. The comparison in the sizing method should use CIRCLE too, so that the writer and the reader of shapeType share one name. Other places in the project that compare keyBoardType or shapeType against literals probably exist and are worth a look. The same replacement belongs in each preset class so that no layout keeps the old style.

No edge case changes if the values are equal. The keyCode -1 branch still overrides the shape and the size after the general assignments. A circle's side still becomes 0 when either dimension is 0 or 1. The fallback strings used when there is no context are also untouched.

A test should build each preset list and assert the exact integers on every bean. That covers the four handle types, mouse 30, wheel 10, keyboard 0, location 0 and shape 0 everywhere except the joystick area. The joystick area should keep its non-circle shape and come out at full width and height after sizing, with no squaring. A simple assertion that CIRCLE equals 0 and that the type constants equal their former literals would pin the compatibility down directly.